When the first song in a response has an empty images list, loading the 164x164 thumbnail crashes with an index error instead of moving on. An empty list should be tolerated like a missing one, with no thumbnail attempted and no crash.

Right now the thumbnail path walks a chain of null checks through dataBean.data.songs, the first song and its images. Then it calls images.get(0), appends the OSS resize parameters for a 164x164 thumbnail and hands the URL to mImageLoader.displayImage. The guard on images only tests for null. A non-null but empty list still reaches get(0) and throws. The existing comment even notes that an empty list throws here.

The smallest fix that matches the style of the surrounding nested checks is to extend the images condition so it also requires size() > 0. An empty list then falls through exactly like a null one. I also update the comment to say the empty case is skipped. Whatever else-branch or fallback exists for a null images list probably applies the same way now, but that still needs a look. A test should feed a first song with an empty images list and check that no exception occurs and displayImage is not called. It should also confirm that a non-empty list still produces the resized URL.